In the transaction result bottom sheet, nothing shows that the list has more rows above or below what is visible. Dividers should appear at the top and bottom edges of the list only while rows are hidden in that direction, so users can tell the list scrolls.

Today the scroll listener on dialogList does one thing. It sets the BottomSheetDialog behavior's isDraggable to true only when the list can't scroll up any further, so a downward swipe scrolls the list before it drags the sheet. I want the same listener to also toggle two dividers. binding.dividerTop should be visible while canScrollVertically(-1) is true, and binding.divider while canScrollVertically(1) is true. Otherwise each is GONE. Putting this in the existing listener keeps all scroll-position state in one place. I don't want a second listener or an ItemDecoration. The comment will point to DispatchingFunction3 case 4; what that name means is unclear to me, so I'll leave the reference as it is.

The layout probably needs a dividerTop view added, and the divider view needs a look too. One edge case: the listener only fires on scroll. So a list that overflows on first layout may not show the bottom divider until the user scrolls. It may need an initial update after the adapter is set. A test should check both dividers at the top, the middle and the end of a long list, and check that both stay hidden for a short list.